When shipping goods out of the cloud warehouse or paying the difference on a cloud exchange, the user can only settle the fee from their account balance. The server is never told which payment method was picked. Users who choose offline remittance should be able to finish the postage or exchange payment without any balance being taken. The stock should still move, and the result screen should say the trade was by offline remittance. Without this, offline customers either cannot pay or are wrongly charged from their balance.

Both PayPostFeeActivity and PayChangeFeeActivity keep the user's choice in payStyle. The request they send does not carry it. OrderAPI.handlerProduct sends the address id, the fee, a literal 0 and the product array, and CloudAPI.changeYunProducts sends the two product arrays, the price, the total and the user id. Neither Retrofit interface has a field for the method, so the server cannot tell a balance payment from an offline remittance and probably always debits the balance.

I will add a payType form field to both endpoints in API and thread it through OrderAPI and CloudAPI. The server's codes are 1 for offline remittance and 2 for the balance, and in the activities payStyle 2 means offline. That is the reverse, so each call site passes payStyle == 2 ? 1 : 2. I could renumber payStyle instead, but it probably drives the selection UI and the button text elsewhere, so the translation belongs at the call site. A comment there should record the mapping.

The tests need to cover the offline path on both screens after the balance path has run. For postage, picking offline_container should make the pay button read "线下汇款12元". After the payment, pay_type should read "交易方式：线下汇款", the balance should stay at 4988, and the cloud stock for product 101 should drop from 6 to 4. For the exchange, the same pay_type text should appear and the balance should stay at 4376, the figure the balance payment left it at. The fake server behind the tests probably needs a look so that it honours payType.